In DjgjqkAdapter, and in the matching Djbfxx and Khbfqk adapters, the loop that joins related-product names casts every list element to Xgcp. The cast adds noise and an extra import. These adapters should read the names straight off the typed list, and the displayed text should stay the same.

Today DjgjqkAdapter walks item.getXgcp() and casts each element to Xgcp before calling getXgcpmc(). The first name is appended bare and later names get a ";" before them. The joined string is then passed through ParamEncoder.decode once and set on holder.xgcpView. The cast only makes sense if getXgcp() returns a raw or untyped List. It probably returns a List of Xgcp now, or is about to, so the cast is redundant and so is the Xgcp import. I'm dropping both rather than adding a typed local variable, since the element type already flows from the getter.

The behaviour must not change. An empty list still yields "", and a null list still throws, as the nearby comments warn. I'll make the same cleanup in DjbfxxAdapter, which sets the text without decoding, and in KhbfqkAdapter. I still need to confirm that the getter's declared generic type compiles cleanly. A test should pin down the joined text for zero, one and several items.